Many of the UI tests repeat the same startup boilerplate: launch the app, then wait up to 8 seconds and assert that LandingActivity is current. Several test classes also declare their own getter that fetches InternalStorageManager from Koin's GlobalContext. We want this shared setup offered once by the test base so each test reads more simply.

Today every test that needs the main screen calls driver.launch() and then asserts driver.run(8000) { driver.current is LandingActivity }. This appears in Profile, FriendCode, ProfileEdit, RegisterLogin, Home, Winners, Landing, PasswordChange, CashOut, CashIn, History and SessionExpiry. The storage getter, GlobalContext.get().get<InternalStorageManager>(), is copied into four classes, and SessionExpiryTest fetches it inline. I plan to give the driver a launchToLanding() that does the launch and the landing wait. The 8000 timeout and the assertion must stay inside it, so a startup failure still fails the test right there. I also want a storage accessor on AppTest, probably, so each subclass can drop its own copy.

After that, the profile test's openProfile becomes a call to launchToLanding followed by the nav tap. Its Koin and InternalStorageManager imports go. LandingActivity is still imported there and assertTrue is probably still used elsewhere, so both need checking before I remove any import. Nothing else should change in behaviour. The existing tests passing unchanged is the proof, and storage still has to resolve to the same Koin instance.